The indexed getters and setters on the isolate settings type (dirinp, fader, insert, mninsert, output and path isolates) have a bounds check that lets an index equal to the list size through. That index is never valid. Today the call still fails, but only further down inside the list access, with a different exception and none of the method's own guard. Any index outside zero to size minus one should be refused up front with the method's own IndexOutOfBoundsException. The setter comments that explain why the list never grows should also name the right reason.

Each getter here starts with a guard that throws IndexOutOfBoundsException when the index is negative or greater than the size of the backing list. The setters for the same six collections use the same guard before their other checks. An index exactly equal to size passes, although no element lives there. For the getters, that index then reaches the list access after the guard, which I expect is elementAt on a Vector. Per the doc comments on matching getters elsewhere, elementAt throws ArrayIndexOutOfBoundsException. So the caller still gets an exception, but the guard is not what stops it.

The cause is a plain off-by-one: the comparison should exclude size itself. The setter doc on setDirinp_isolates shows the old code leaned on this. It says the method never grows the list "because setElementAt only accepts an index below the current size". That holds, but it means the method's real contract sits in the collection class, not in the method. The guard reads as if size were allowed, which it is not.

I considered leaving the guard alone and documenting that the list call covers the last case, as some comments already do. That keeps two places deciding validity and two exception types for one mistake. Callers that catch IndexOutOfBoundsException would still work, since the array variant is a subclass. But the guard would keep looking wrong to anyone reading it. I also thought about checking against size minus one. It means the same thing, but it is harder to read and hides the intent. Changing the comparison to greater-than-or-equal in all twelve methods is the smallest fix and matches the usual Java bounds idiom.

For edge cases: on an empty list, index 0 is now refused by the guard instead of by the list. Index size minus one is still accepted, and negative indexes are refused as before. In the setters the size check still runs first and the cap check second. For setDirinp_isolates the cap stays at 65 per its comment. The other setters have their own caps, which I leave untouched. The setters still cannot grow the list. Now the reason is the first check, not setElementAt, so I reword the setDirinp_isolates comment to say that. I also want to check whether any caller catches ArrayIndexOutOfBoundsException from these methods on purpose. After this fix it will get the plain parent class, so such a handler would no longer match. I doubt one exists, but it needs a look.

The same class name appears in other packages of the project with the identical guard. Some use an inverted form that returns when the index is at most size. Those copies need the same correction, along with their comments that describe elementAt or setElementAt as the real limit. Otherwise behaviour drifts between them.

A test should cover each of the six getters and six setters. On a list with a few entries, index equal to size must throw exactly IndexOutOfBoundsException and not its array subclass. Index size minus one must return or replace the element, and a negative index must throw. On an empty list, index 0 must throw. For the setters, a call at index size must leave the list length unchanged, and a valid index at or above a setter's cap should still be refused by the second check.